The TV channel player glue no longer builds against the reworked shared player glue, the player library's HLS entry point and the renamed preference and logging helpers. Several of its overrides point at members that no longer exist in that form, and some of them are now functions rather than properties. I want the TV glue to compile again and to keep behaving as it does now: same stream URL, same live-window rule, same ticker, same end-of-programme reload. One case needs a concrete behaviour: when the user seeks past "now" on the on-air programme, playback should land 5 s behind live, as the live action does.

Today TvPlayerGlue overrides `contentUri`, `hasChannel`, `artworkUrl`, `title`, `subtitle`, `startTimeOffset`, `isPlaybackUnavailable` and `isInLiveWindow` as members of BasePlayerGlue. It drives playback through `mediaPlayer.prepareLive`, reads `positionMs`, and hooks `onPlaybackStateChanged`, `onPlayerBackground` and `onPlayerDetach`. The base glue now exposes a different surface. Its fragment is an `open val`, its HLS player field is renamed, and its media hooks look like Leanback-style functions: `getContentUri()`, `hasMedia()`, `getMediaTitle()`, `getMediaSubtitle()` and `getArtworkUrl()`. MatrosovPlayerGlue is already being moved onto `hasMedia`, `getMediaTitle`, `getMediaSubtitle` and `HlsPlayer.prepareLive(player, ...)`, so I follow the same shape here rather than adding adapter properties to the base.

Because the base now declares `fragment` as open, my constructor parameter has to become `override val fragment: TvChannelFragment`. That keeps the narrower type I need for `fragment.presenter` and `fragment.reloadChannel()`. The base also appears to own a `disposables` set, since the seek restore path now clears `glueRef.get()?.disposables`. My own ticker set therefore needs a distinct name, `tickerDisposables`, so the two don't collide. Clearing it in `setupControls` and `detachFromPlayerView` must stay as it is, so repeated setup doesn't stack timers and no tick reaches a detached view.

`startTimeOffset`, `isPlaybackUnavailable` and `isInLiveWindow` probably have no base counterpart any more, so they become plain members of this class. I still need to check which callers read them. The live-window rule itself is unchanged: on the on-air programme, within 15 000 ms of `currentEpgPosition`. It now compares against `currentPosition`, which is an Int. So the zero check in `onPlaybackStateUpdated` compares with `0`, and the value is widened with `toLong()` before `getEpgOffsetSeconds`. The hooks are renamed as well: `onPlaybackStateChanged` becomes `onPlayerStateChanged`, `onPlayerBackground` becomes `onHostStop`, and `onPlayerDetach` becomes `onDetachedFromHost`. Each keeps its current body: on STATE_ENDED the channel is reloaded, on host stop the position is reported and the channel reloaded, and on detach the presenter is told.

Seeking past "now" used to call `onLiveSeekBeyondEnd()`, which probably no longer exists in the base. Rather than rebuilding a helper, I call `super.seekToPosition(currentEpgPosition - 5000)` directly. That matches what the live action does, so the behaviour stays where the rule is enforced. Going through `super` matters here, because my own override would otherwise re-check the target.

The rest is mechanical renaming to match the other files. The aspect preference becomes `tvPlayerAspectRatio` with enum get/put. Actions use `enabled`, and PlayPauseAction uses `pauseIndex`. `hasNext` and `hasPrevious` replace the EPG-availability flags, `getRowAdapter()` replaces `rowAdapter`, and `SeekHandler.resetSeek` replaces `seekHandler.stop()`. `resetSession` and `startPlayback` replace the release and session-update calls. `player.playWhenReady = true` replaces the setter, and `Timber.d` and `Toasty.error` replace the short-named calls. `bitrateAction.setBitrate(player.bitrate as TvBitrate)` still throws if the player holds a non-TV bitrate, just as today. The presenter must expose `nextEpg` and `prevEpg` for reading, which it is being changed to do.

A test should pin down the following. The content URI format, and the NPE thrown when the channel or EPG is missing. The bounds of `isInLiveWindow`: false when `currentEpgPosition` is 0, and true at exactly 15 000 ms away. That next and previous are disabled for fake or future neighbours. That a seek past now lands on `currentEpgPosition - 5000`. And that detaching stops the ticker and drops `seekListener`.